Pressing Back in the player activity shows the rate-us or exit dialog, but the activity closes anyway before the user can answer it. Back should only open the dialog, and the app should quit only through the dialog. Also, a fresh instance of the activity should not start with its on-screen pads minimized because an earlier instance left them that way.

In onKeyDown, a KEYCODE_BACK shows either the rate-us dialog or, on another branch, the exit dialog. It then falls through to super.onKeyDown. The comment there even says the press is deliberately not consumed. The base class probably tracks the back press and finishes the activity on key up, so the dialog flashes and the activity is gone. I could override onKeyUp or onBackPressed instead, but the decision is already made in onKeyDown, so the simplest fix is to return true at the end of the back branch. Other keys still reach super. One edge case needs a look: if some path through the branch shows no dialog, Back would then do nothing at all. I also need to rewrite the comment.

minimizeLeftKeyboard and minimizeRightKeyboard are static, so a recreated activity in the same process inherits the toggled state while its views start fresh, and the two fall out of sync. Making them instance fields ties the state to each activity. Tests should check that Back shows a dialog without finishing the activity, that other keys are still handled, and that a new instance starts with its pads not minimized.